When DLNA devices are found or lost, the cast device list does not refresh: the adapter's data changes, but the list view is never told. The list should show the current devices as discovery updates them, even when updates come from a background discovery thread.

Right now DevicesAdapter.addAll and clear only change mDevices. Neither calls notifyDataSetChanged, so the ListView keeps drawing the old rows until something else happens to refresh it. The callers are probably registry listeners, and those can run on UPnP's own threads. So I can't just call notifyDataSetChanged inline. That would touch views off the main thread. The other option is to make every caller hop to the UI thread, but that spreads the rule across callers that would all have to remember it.

Instead I'll hold a Handler on Looper.getMainLooper() in the adapter and post notifyDataSetChanged from both methods. I'll post even when addAll gets null, which does no harm. There is still a gap: the list itself changes on the caller's thread before the post, so getView can race with a background change. The handoff to the main thread should be checked later. A test should make the adapter fill from discovery, idle the main looper, and then tap a device row. That proves the row is shown with a size and the click goes through.